In the TID screen's POST request code, the success and error callbacks are named googleResponse and googleErrorListener. The request does not appear to be anything Google-specific, so the names mislead readers. They should describe the callbacks' roles, with no change in behaviour.

Right now the block builds a Response.Listener<String> called googleResponse and a Response.ErrorListener called googleErrorListener. It then passes both to AppController.getInstance().requestData with Request.Method.POST, url and postData. Nothing visible in this request ties it to Google, so the "google" prefix is probably left over from code that was copied, and it suggests a dependency that isn't there. The comment above the success listener explains its real behaviour: it clears and reloads the list, and the earlier result stays shown until a reply arrives. The name should match that plainer picture.

I'll rename them to responseListener and errorListener, which follows the Volley types. Both are local variables whose only use is the requestData call, so that argument list is the one other place to update. The listener bodies, the argument order and the request itself stay as they are. Because this is a pure rename, the best test is that the file compiles and the screen still loads and refreshes its list as before.